The plugin's small helper classes are cluttered. Almost every accessor copies a value into a throwaway local, often named after the method itself, just to return it on the next line. The compass-direction helper also calls the player's yaw by the unclear name `Yint`. The same pattern runs through the coordinate, nether, spawn, measure, time, colour and action-bar code. I'd like these methods cut down to direct returns with sensible names, so they are easier to read and review. Every value they return, including rounding and edge-case behaviour, must stay exactly the same.

In `Coords`, each accessor (`X`, `Y`, `Z`, `Yaw`, `Pitch`) reads a field from `p.getLocation()` into a local and returns it. Some of those locals share the method's name, such as `int X` inside `X(Player)`. That compiles but reads badly. `Dire` fetches the yaw into `Yint` and runs it through a chain of independent `if` blocks that each assign `Return`. The name suggests an integer, but the value is a float.

Nothing here is broken. The need is readability. The locals add no meaning, so returning the expression directly is the smallest honest fix. I will rename `Yint` to `yaw` rather than restructure `Dire`. An `else if` chain or a lookup table might look tidier, but the ranges share their endpoints. At an exact boundary such as -22.5, both the "SE" test and the later "S" test match, and the later assignment wins. Turning the chain into `else if` would make the earlier match win and change results at those points. So the order of the tests and the plain `if` form stay as they are. So do the mixed float and double literals like -112.5 and -157.5, and the empty string that `Dire` returns when no range matches. This pass is about names only.

The same cleanup applies elsewhere. `Nether.CalX` and `CalZ` can return the `Math.floorDiv` call directly. Flooring has to be kept, because the comment's example of X = -15 giving -2 depends on it. `SpawnPoint` keeps its `(int)` cast, which truncates toward zero, unlike `Coords`, which floors. I must not "harmonise" the two, because a spawn X of -0.5 has to go on giving 0. The redundant parentheses in `World` can go. In `Measure`, the intermediate `X1`/`Y1`/`Z1` locals and the step-by-step `Block` product collapse into expressions. The `Return` adjustment logic stays untouched.

In `HUD`, `onColor` becomes one expression. It still calls `nextInt(colorCodes.size())`, so an empty list still makes `nextInt(0)` throw, as the comment says. `comtrue` reduces to `id > 1 && id < 7` and `clotrue` to a `< 2` comparison on the `pid` lookup. The bounds must be copied exactly. The unboxing of the map value is unchanged. `TimeUtils` loses a pointless `(long)` cast on an expression that is already long, plus two `text` temporaries. The digit concatenation must keep its `""+` prefix, so the digits are appended as strings and leading zeros survive. `TitleAPI` can construct each version-specific action bar and call `send`/`sendALL` in one statement, with the version branches kept as they are.

Callers of these public static methods should not notice anything, because every signature and return type stays the same. Other code that uses them probably needs no change, though a quick search is worthwhile.

Tests should pin down current behaviour before and after. `Coords.X` at x = -0.3 should give -1. `Nether.CalX` at -15 should give -2. `SpawnPoint.X` for -0.5 should give 0. `Dire` should be checked at each boundary value (for example -22.5, 22.5 and 337.5) and at a yaw outside ±360, which gives an empty string. The day formatter should give "005" for day 1005, and the six-digit form "234567" for 1234567. `comtrue` should be true only for ids 2 through 6 and `clotrue` only below 2. `onColor` on an empty list should still throw.